The main activity's log tag constant has an unclear name, LOG_TAG2, with a stray numeric suffix. It doesn't say what it is and doesn't match the naming used elsewhere. I want it renamed to a plain, conventional name so log calls and the code that shares the constant read clearly.

MainActivity declares a package-visible static final String LOG_TAG2, set to the class's simple name. It uses it in two Log.e calls: one when no address can be found for a location, and one in the catch-all Throwable handler before the error dialog is shown. The "2" suffix carries no meaning. Renaming it to TAG, the usual Android idiom, makes its purpose obvious. The logged tag string itself does not change, because the value is still MainActivity.class.getSimpleName().

The constant is not private, so other classes may use it. SaveLocationCallback reads MainActivity.LOG_TAG2 in its two Log.v calls, and those must change to MainActivity.TAG in the same step or the build breaks. I still need to search the project for any other remaining references. I'm fixing similar meaningless numbered or cryptic names in the language listeners, OrderNotificationListener, ChargeType, and OrderActivity at the same time. This is a pure rename with no behaviour change, so I only need a successful compile, not a new test.